The revision tool screen sets up its action bar through one-letter methods (`c(true)`, `a(...)`), so it is hard to see what each call does. The screen should still show a back arrow, the "Revision Tool" title and the primary-colour background, but through readable, self-describing calls.

In `RevisiontoolActivity`, the toolbar setup calls `getSupportActionBar().c(true)`, then `a("Revision Tool")`, then `a(new ColorDrawable(...PrimaryColor))`. It is unclear what these names mean, and the two `a` overloads tell apart only by argument type. From the arguments, they line up with the standard ActionBar methods `setDisplayHomeAsUpEnabled`, `setTitle` and `setBackgroundDrawable`. So I am renaming each call to its descriptive form and keeping the arguments, the order and the null-bundle handling after them as they are.

Glossary, ScienceRevisionOpened, MathsRevisionOpened, OurApps, OrderHistory and Passbook get the same renames in the same pass. Those files also swap some helper and import names (`AssetUtils` to `ResourceUtil`, `a_2` to `ContextCompat`), and I still need to check each of them. There is no new behaviour to test. A quick launch of the screen should confirm the up arrow, the title and the background colour, and the build has to resolve the ActionBar methods.